The main screen's code refers to its views by names such as safeArea, previewView, diffuserButton, lightSourceSelectionView, measurementInfoView, the onboarding views, popupOverlay and tiltIndicator. MainScreenBinding only exposes generic names like separatorOne, profileImage, backButton and recyclerView, and several of these views are not reachable through it at all. It also has no static bind(View) that the screen can call on an inflated fragment_main. The binding should expose every view under the name the screen uses and offer that bind entry, so the screen compiles against it and each name reaches the right view.

Right now MainScreenBinding takes 38 views through one constructor, in an order that differs from the field order. Its own comment warns that many neighbouring parameters share a type, so a shifted argument still compiles and binds the wrong view. The fields carry generic names: separatorOne, separatorTwo, separatorThree, profileImage, backButton, closeButton, menuButton, emptyText, lyricsText, controlsRow, footerRow, and so on. The main screen's code reads none of those names. It wants safeArea, screenDarkenView, previewView, diffuserButton, peakingWarningButton, onboardingViewTopHeading and similar. The binding also has no static bind(View), so the screen has no normal way to get one from an inflated fragment_main.

I could rename the existing fields, but other code probably still reads the generic names, and renaming forty fields at once invites exactly the positional mix-ups the class warns about. Instead I add second final fields under the screen's names. In the constructor I assign each one from the parameter that already holds that view: safeArea from separatorOne, previewView from profileImage, diffuserButton from backButton, onboardingViewTopLowerImage from thumbImage. Each alias keeps a type that matches its source, such as CardView for measurementInfoView, FrameLayout for crosshairsOverlayContainer and ShapeableImageView for previewView. That way, if a pairing is wrong, the compiler is more likely to catch it. Because the pairings are the whole point, I check each one against the layout rather than trusting neighbouring order.

Some views the screen needs are not among the 38 parameters: endAnchorView, bottomAnchorView, the action button, measurementArea, popupOverlay, popupOverlayBackground, tiltIndicator, highlightOverlay and toggleIcon. I do not widen the already fragile constructor. I look these up by id from the root view inside the constructor, using the app's R class. One edge case is that the action button's id is mainActionButton, not actionButton, so the field name and the id differ on purpose. Another is that findViewById returns null when an id is missing from the inflated layout. These fields are therefore only as reliable as the ids in fragment_main, and that still needs a check. I type most of them as plain View, since the screen probably only needs visibility and layout from them.

For the entry point I add a static bind(View). It hands the view to MainBindingFactory.INSTANCE.invoke and casts the result to MainScreenBinding. Keeping construction in one factory avoids a second place that lists 38 arguments in order. The cast assumes the factory really builds a MainScreenBinding, which I still need to confirm, because any other result fails at runtime rather than at compile time. Other bindings are moving toward the same screen-facing names, such as safeArea in the settings and explanation bindings, so the main screen fits in with them.

A test should inflate fragment_main, call bind on it, and assert identity for every alias: safeArea is the same object as separatorOne, previewView the same as profileImage, measurementInfoView the same as cardView, and so on. That identity check is what catches a swapped pair. It should also assert that each id-looked-up field is non-null, and that actionButton resolves to the view with id mainActionButton.